Avatar and picture loading code across the app calls the image library through single-letter names such as `i.b(...).a(...).l().c().d()`. Nobody can tell what these calls do, which makes the code hard to review or change. The calls should read as ordinary, self-describing Glide calls and load images the same way as now.

In `MeetPraiseActivity`, once the praise info loads and the activity is not finishing, the avatar is loaded with `i.b(mContext).a(praiseInfo.getFace()).l().c().d().a(headView)`. The names are unclear on their own. The sibling call sites being converted in adapters and activities map the same chain to `Glide.with(...).load(...).asBitmap().dontAnimate().dontTransform().into(...)`. Where a drawable id is passed through `a(...)`, they map that call to `placeholder(...)`. Here there is no placeholder, so I swap the import from `com.bumptech.glide.i` to `com.bumptech.glide.Glide` and rewrite the one chain with the readable names. The `isFinishing()` guard and the `result > 0` check stay as they are.

I keep the same options rather than dropping `asBitmap`, `dontAnimate` or `dontTransform`, because this is a renaming and the bitmap, animation and transform behaviour should not change. The other files must follow the same mapping so the app builds against one Glide entry point. A check should confirm the project compiles and that avatars still appear without a fade or transform.